The questionnaire test stops once the newly added question "Was the pace right?" shows up in the create screen. It never checks that long-pressing a question offers to remove it. We want coverage that a long press brings up the delete confirmation, that its 删除 action sits inside the card that slides in over the backdrop and is visible, and that cancelling closes it. That way a broken or hidden delete prompt gets caught.

Right now the test sends the detail activity's result back to the create activity and waits for the question text to appear. Then it goes straight to preview and publish. The text view that waitText returns is not what receives the long press. That is the RecyclerView row, so I climb parents from the text until the parent is a RecyclerView, and long-click that child. I chose this over indexing into the adapter because it ties the press to the row that actually shows the question.

The confirm popup opens in its own window, so I take it from latestWindow(). I check that tv_ppw_delete_course_delete sits inside ppwAnim, which is the animated card and not the dimmed backdrop, and that it shows. Then I tap tv_ppw_delete_course_cancel so the question stays and the preview and publish steps run as before. The test should probably also show that cancel leaves the list unchanged. I need View imported for the parent walk.